Room subscriptions can get out of step when a room is joined or left while the socket is reconnecting. A room can be subscribed twice, or come back after it was left. The pending-room bookkeeping needs to be consistent across threads so that reconnect subscribes each wanted room exactly once.

`joinRoom` records a room in `listRoom` even when no socket exists. `leaveRoom` removes the id from both `listRoom` and `joinedRoom`. When a new socket opens, the open callback walks `listRoom`, skips anything already in `joinedRoom`, and otherwise adds the id, sends `subscribeMessage("room-$it")` and posts a `RoomEvent`. That callback probably runs on the socket's thread, while join and leave come from callers on other threads. Nothing orders these, so the check-then-add on `joinedRoom` can race with a concurrent join and send a duplicate subscribe. A leave can also slip in mid-iteration and the room gets resubscribed anyway. Mutating `listRoom` while it is being iterated may also throw, depending on the collection type, which still needs a look.

I'll guard all three paths with the same monitor. `joinRoom` and `leaveRoom` get `@Synchronized`. The reconnect loop goes inside `synchronized(this)`, where `this` must be the `RoomServer` instance rather than the listener object, or the lock would not be shared. That needs checking against the anonymous listener's scope. Replacing the collections with concurrent ones would stop exceptions but not the check-then-act race.

The EventBus post and the send happen under the lock. That is acceptable as long as subscribers don't call back into join or leave on another thread and block. A test should call join and leave concurrently with a reconnect and assert that each room gets one subscribe, and that a room left before the loop runs is never subscribed.